The settings view models still depend on the old `LanguageCodeKeys` type from `prefs`, not on the app's `UserPreferences` domain class. DeepLSettingsViewModel should take `UserPreferences` like the other view models, so the preferences layer has one entry point that Hilt can inject everywhere.

DeepLSettingsViewModel keeps a public `userPreferences` field typed as `LanguageCodeKeys` and takes that type in its constructor, next to `DeepLRepository`. The other Hilt view models that read preferences (SettingsViewModel, LanguageInstructionsViewModel, DeepLSearchViewModel, CopilotSettingsViewModel) are moving to `com.ralvabex.app.domain.preferences.UserPreferences`. If this one alone still asks for `LanguageCodeKeys`, the dependency graph needs two preference types, or fails to build once the old one goes away.

For this class the change is small. I swap the import, the field type and the constructor parameter type, and leave the repository field, the initial DeepLSettingsUiState, and the `state`/`uiState` wiring as they are. Elsewhere in the class, uses of `userPreferences` may reach into members of `LanguageCodeKeys` such as `store.flow()`. Those probably need to become `dataStore.getData()`, as the other view models do, so I still need to check them.

A test should build the view model with a `UserPreferences` and check that the initial state is unchanged. It should also check that the Hilt graph provides `UserPreferences` for this constructor.